The high-latitude warning in the prayer-time screen compares against a hard-coded "-----" string and a bare 2 for the latitude-adjustment method. These silently drift from what the prayer-time library actually uses. The warning about missing Fajr/Isha times should rely on the library's own definitions so it keeps firing correctly.

In FrgPrayerTime the warning applies when the position's latitude is between 48.6 and 66.6 inclusive. Inside that band it shows AsCLT.ShowDialog_Not_HoursTimes_For_FajrIsha if the first result from getResultPrayerTimeUser() equals the literal "-----" and getAdjusting_methods_latitudes() is not 2. Both values are magic copies of things PrayTime defines. The first is the placeholder it emits for an uncomputable time. The second is probably the one-seventh adjustment. If either changes in the library, the check fails quietly and users at high latitude lose the warning. I'll compare against PrayTime.InvalidTime and PrayTime.OneSeventh instead and import PrayTime here. I'm not adding local constants, because that would just duplicate the literals again.

AsPrayerTime gets the same treatment: setTimeFormat(0) becomes PrayTime.Time24. The behaviour should stay identical as long as those constants hold the old values, so that is worth confirming. A test should pin down that the dialog appears for an invalid first time with a non-one-seventh method inside the latitude band, and not when the method is one-seventh.